The activity that shortens a link, pastes, copies and promotes it still uses placeholder local names. The buttons are called `button`, `button2`, `button3` and `button4`, and their numbers do not follow the order they are set up in. The promote dialog uses `editText2`, `nnumCredit` and `nCredit`, and the duplicate check uses `nCC`. These names hide what each variable holds, so the click handlers are hard to read and review. Sibling activities are getting the same cleanup. The names should be replaced with ones that describe their role. Behaviour, dialogs, queries and network calls must stay exactly as they are.

The activity wires up four buttons in `onCreate`-style setup: shorten (`R.id.btnShorten`), paste (`R.id.btnPaste`), copy (`R.id.btnCopy`) and close (`R.id.btnClose`). These are bound to locals named `button`, `button3`, `button2` and `button4` in that order. So the numbering says nothing about the buttons and is out of sequence. Inside the copy handler's promote flow there is an `AlertDialog.Builder` with an `EditText` called `editText2`. There is also a cursor column index `nCredit` for `vu_credit` and a final int `nnumCredit` holding the user's balance. The positive button checks `credit <= nnumCredit` and `credit > 0`. Later, the duplicate check on the `url` table reads a `count(*) as cc` column through an index called `nCC`.

Nothing is broken. The problem is that the names carry no meaning, and `nnumCredit` next to `nCredit` invites mixing up a column index with a credit amount. That is the one spot where a mistake would slip through quietly, because both are ints.

I'll rename each button after its view id: `shortenButton`, `pasteButton`, `copyButton`, `closeButton`. The text field becomes `input`, which matches what the promote dialog in `MyUrls` already calls it. `nCredit` becomes `creditIndex`, the same name `CreateUrl2` is getting for its `vu_credit` column index. `nnumCredit` becomes `availableCredit`, and `nCC` becomes `countIndex`. I considered going further, such as pulling the repeated promote dialog into a shared helper, since three activities build nearly the same prompt. But that changes structure and risks behaviour. This pass should be purely lexical, so the code reads better without anyone having to re-verify logic.

The risk in a rename like this is shadowing or capture. `input` and `availableCredit` are captured by the anonymous `DialogInterface.OnClickListener`, so both must stay `final`. `availableCredit` must keep its definite assignment in both branches of the `c.getCount() > 0` check. I need to make sure `input` doesn't collide with any other name in the enclosing scopes of that handler. It probably doesn't, but I'll check the full method. The same goes for `countIndex` and `creditIndex`: they live in separate handlers, so reusing the `Index` suffix style is fine. Every use of each old name has to move over, including `editText2.getText()` in both the empty check and the `Integer.parseInt` call. Otherwise it won't compile. No string literals change. The dialog title "No. of Vu Coins:", the SQL, the database name `YTURLS2.db` and the SOAP constants all stay untouched.

The other activities are being renamed in the same spirit: `FPrompt` to `prompt`, `promotForm` to `promoteForm`, `videosIdList` to `channelIdList`, `embededURL` to `oembedUrl`. I'll keep the vocabulary consistent across all of them so the three promote dialogs read alike. Any further files touched in this sweep still need a look to confirm they follow the same names.

There is nothing new to test, since behaviour should be identical. A successful build is the main check. A quick manual run through the promote dialog is worth doing. The dialog should prefill with the stored credit. A value of zero, an empty value, non-numeric input and a value above the balance should all still be rejected. A valid amount should still reach the `PromoteCredit` call. Shortening a URL that is already stored should still skip the insert into `url`.